TaskProgressDTO defines hashCode over its fields, but equality only works when the caller's static type is TaskProgressDTO. In HashSets, HashMaps or through Object references, two DTOs with identical fields are treated as different. Equality should be field-based everywhere, matching hashCode.

Right now TaskProgressDTO has a hashCode built from cid, did, start, end and bid, plus an equals(TaskProgressDTO) that compares fields. Because that method overloads rather than overrides Object.equals, anything that dispatches through Object — hash collections, List.contains, assertEquals — falls back to identity. So two DTOs with the same fields hash alike but are never equal, which breaks the hashCode/equals contract. The existing Javadoc even documents this.

I'll add an equals(Object) override that returns true on identity and otherwise checks instanceof TaskProgressDTO before delegating to the typed overload. Keeping the overload avoids changing any callers that use it, and it keeps the field logic in one place. Because instanceof is false for null, equals(null) returns false rather than throwing. The typed overload still throws NullPointerException on a null argument, and the Javadoc should say that. A test should check that two field-equal DTOs are equal through an Object reference, dedupe in a HashSet, and that equals(null) returns false.